The wallet-info request chain in PaymentMethodPresenter calls the Single operators through a method named `a`, which does not name the real RxJava operators. It should read as the intended flatMap, compose, doOnSubscribe and subscribe chain so the code compiles and its behaviour is clear.

Right now the chain in the presenter starts with locationProvider.getCountryCodeSingle() and applies four steps, all through a method called `a`. From the argument types the intent is clear. The Function from String to SingleSource is the country code feeding grabWalletAPI.getWalletInfoRx, so that is flatMap. asyncCallWithinLifecycle() is a transformer, so that is compose. The Consumer of Disposable turns on progress, so that is doOnSubscribe. The final Consumer of WalletInfoResponse is subscribe. The meaning of `a` here is unclear, and it gives the reader nothing to go on.

I am putting in the standard operator names and keeping the order and callbacks exactly as they are. I am not reworking this into lambdas or a different structure, because sibling presenters such as GrabPayPresenter, ReceiveCreditsPresenter and PaymentDetailsPresenter need the same renaming and should stay consistent. The order matters: doOnSubscribe comes after compose, so the progress callback runs on subscription of the composed chain. A test should check that progress turns on, the wallet is fetched with the resolved country code and "GTPaxFunding", and progress turns off when the response arrives.